The HCP label in the bridge odds screen gets the wrong vertical padding. Its top and bottom padding is scaled the same way as its side padding, so it looks off on screens where the horizontal and vertical scaling differ. The vertical padding should scale with the vertical factor so the label keeps the intended proportions.

The text modifier for the HCP label is built by wrapping a base modifier in padding through `a_2.l`. Its second and third arguments are the horizontal and vertical padding. Today both go through `BidRules.scaleHorizontal`, so `dimensions.labelVerticalPadding` is scaled by the horizontal factor. That looks like a copy-paste slip. When the horizontal and vertical scales diverge, for example between portrait and landscape, the label's top and bottom spacing comes out wrong.

The fix is to pass `labelVerticalPadding` through `BidRules.scaleVertical` with the same `portrait` flag and leave the horizontal argument alone. I should confirm that `scaleVertical` takes the same parameters as `scaleHorizontal`. It also seems worth checking whether other labels in this screen make the same mistake. A test should pin down that the label's vertical padding equals the vertically scaled value in both orientations, while its horizontal padding stays unchanged.